AddMemberActivity has some clutter that lint flags: an unused import of java.util.Map, and a throwaway local variable that only holds the first element of the JSON array from the add-member response before it goes into a Member. The class should read cleaner with no change in behaviour.

Nothing in the class uses the java.util.Map import; HashMap is imported separately and stays. In the add-member response handler, the code parses the body into a JSONArray and stores array.optJSONObject(0) in a local `document`. That local's only use is to build `member`, after which uploadDocsDialog(member) runs. Inlining the call into the Member constructor removes a name that adds nothing. The null and empty cases stay as they are: optJSONObject(0) can still return null on an empty array, and Member gets the same argument it got before. Handling that case would be a separate change, so I leave it out here.

This is part of a wider lint-style tidy-up in sibling activities and helpers, so I keep it strictly to cleanup. A test only needs to confirm that the class still compiles and that a one-element array response still opens the upload dialog with the parsed member.